The view-binding classes look up child views by ID through `c.a_2.i(...)`, a helper with an unclear name. Nothing at the call sites says it performs a typed lookup among the root's children that can return null. The same pattern runs through several bindings and at least one activity that binds its views by hand. Anyone reading or changing this code first has to find out what the helper does. These lookups should go through the standard, recognisable view-binding API instead. Behaviour must stay the same, including which missing view's ID is reported when inflation fails.

Today `CollapsibleActivityBinding` resolves every child view with `c.a_2.i(root, id)`. It does this in two places. The constructor fills `collapsibleActivityCollapsingToolbar`, `collapsibleActivityRv` and `btCta` from the root. The static bind path walks a nested chain that starts with `btCta` and goes through the app bar, collapsing toolbar, coordinator, recycler, toolbar, `constraintLayout`, `heading`, `iconHeading` and `stickyRecycler`. Before each lookup it sets `id`, so a null result reports that view's ID. The results are cast to concrete types such as `MaterialButton`, `AppBarLayout` and `RecyclerView`. From these call sites the helper clearly returns a possibly-null view for an ID, but its name gives no hint of that.

The problem is readability and consistency rather than a functional bug. `c.a_2.i` tells a reader nothing. The class also implements `a3.a_2`, another unclear name, while at least one sibling binding implements `androidx.viewbinding.ViewBinding` directly. I want these lookups to read as the standard view-binding idiom, `ViewBindings.findChildViewById`. Anyone who knows view binding recognises it, and it carries the same "may return null, caller checks" contract the code already relies on.

I could keep the helper and add a comment, or wrap it in a well-named local method. Either way the codebase keeps its own private vocabulary for something the library already names. A direct call to `ViewBindings.findChildViewById` keeps every call site one line, keeps the existing explicit casts valid, and needs only the `androidx.viewbinding.ViewBindings` import. I am leaving the `a3.a_2` interface alone here. It is a separate question, and changing it could ripple into callers that I still need to check.

The edge cases are about keeping behaviour identical. The file's own comments say the lookup order is fixed and that each `id` reassignment must come before its lookup. So I swap only the call expression and leave the order of statements and the placement of the assignments untouched. The same applies to the constructor. The three fields filled from the root are still optional lookups that may end up null, and the others still come in as parameters. `constraintLayout`, `heading` and `iconHeading` must still be present even though no field keeps them. I am assuming `c.a_2.i` and `findChildViewById` search the same way, from the given root down. That deserves a quick check against the helper's body before I rely on it. If the helper did something extra, such as only direct children or a cached map, the swap would not be neutral.

The same replacement has to happen everywhere the helper is used. That includes `RebalancingBinding`, `HeaderListBinding`, `RecyclerSectionBinding`, and the hand-written binding chain in `MutualFundsTalviRexActivity`, where the Kotlin form takes an explicit type argument. Each file needs the import. Once no call sites remain, the helper itself can probably go, but I'll confirm nothing else references it first.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null where the layout provides the view. It should also remove one view at a time from a test layout and assert that the `NullPointerException` message names the ID of the first missing view in the documented order. For this class that includes the case where more than one view is absent. That pins down the ordering guarantee the comments insist on.